The reverse-geocoding step in CityWeather calls withContext with a separate coroutine class, CoordinateLookupCoroutine, in place of a suspending call. This is hard to read and maintain. The lookup should be a plain suspend call in an IO block, with the same behaviour: a null result still returns null and stores nothing.

Right now, when no stored name exists, CityWeather takes the origin latitude and longitude from other.settings. It passes `CoordinateLookupCoroutine(latitude, longitude)` as the block argument to `withContext(Dispatchers.IO, ...)`. The result's `locationName` becomes `name`, and a null name returns null. Passing an object as the block is probably correct, but it is unusual and hides what runs. I want a top-level suspend function `lookupCoordinates(latitude, longitude)` in app.weather.cards, called inside an ordinary lambda on Dispatchers.IO. I am not keeping the class and just wrapping it, because a plain function is the idiomatic form and makes the dispatcher switch obvious.

The comment's contract has to hold: a null entry or null name returns null and stores nothing. The function must keep the class's return type, so `entry?.locationName` still compiles. I still need to check that `lookupCoordinates` exists with that signature, and whether anything else references CoordinateLookupCoroutine. A test should pin the null-entry path, the null-name path, and a normal name.